The wallpaper list fragment breaks in two ways. When the system recreates it, for example after the process is killed or the configuration changes, it comes back through the empty constructor, loses its type and shows a blank list. When it is built from a ready-made list, that list is stored but never displayed. A recreated fragment should show the same typed wallpapers as before, and a list-built fragment should show its list. The head icon and emotions list fragments should behave the same way.

Right now WallpaperListFragment keeps its type only in a field set by the String constructor. The framework recreates fragments through the no-argument constructor, so after recreation type is null, the TextUtils.isEmpty check in initView skips showList, and the grid stays empty. Separately, the List constructor stores list, but initView always builds the WallpaperAdapter with a fresh ArrayList, so that field is never read. Both problems come from state that lives only in constructor fields.

For the type I'll use the fragment arguments, which the framework saves and restores. The String constructor will still set the field, but it will also put the type into a Bundle under "type" and call setArguments. initView will then read type back from getArguments() when arguments exist, before the isEmpty check. I won't add a newInstance factory, because callers already use the constructors and this keeps them unchanged. The list is harder to restore. WallpaperEntity would need to be parcelable or serializable to go into a Bundle, and I haven't checked that. So for now I'll only make initView pass list to the adapter when it isn't null and fall back to an empty ArrayList otherwise. A recreated list-built fragment will probably still come back empty, and that gap remains open.

Edge cases: a fragment built with the list constructor has no arguments, so its type stays null, no query runs, and it shows only its list. A String-constructed fragment whose type is null or empty gets arguments holding that value and still skips the query. The same pattern should go into HeadIconListFragment and EmotionsListFragment, and the class comments that say the list is never read need rewording. A test should recreate a typed fragment, for example through FragmentScenario.recreate, and check that showList runs with the original type. Another test should check that a list-built fragment's adapter holds the given items.